The certificate policy dialog's layout code is harder to read than it should be. The method that stacks the policy panels under the spinner row keeps two position variables and a copy of the preferred-height parameter, and one of the position variables is only partly assigned. The code that builds each policy panel also creates its policy-ID text field twice and throws the first away. I want these leftovers cleaned up so the layout logic is easy to follow and review. Panel placement, scrolling height and field sizing must stay exactly as they are.

In updatePSpiner, each policy panel's y position is computed into iY1 by a conditional that, for the first policy, also assigns 40 to iY as a side effect. Later panels never touch iY, so its value is misleading. iY1 is what setBounds actually uses. panelPreferedHeigth is just a copy of preferedHeight and is only read in the final comparison against newHeight and in the setPreferredSize call that comparison guards. In the panel builder, pIdTextField is created at its declaration and then replaced straight away by a second new JTextField, so the first instance is wasted.

I plan to keep a single variable, iY, and assign it directly from the conditional: 40 for index 0, otherwise the previous panel's getHeight() plus getY(). setBounds then uses iY. Those bounds were set earlier in the same loop, so the stacking order the comments describe does not change. I will drop panelPreferedHeigth and compare preferedHeight with newHeight directly. The strict greater-than stays, so the preferred size is still the larger of the two, and newHeight wins on ties. I will also remove the duplicate JTextField construction. Every later call, such as setColumns(17) and the preferred-size measurements, runs on the one remaining instance, so width and height come out the same. I considered keeping iY1 and deleting iY instead, but iY is already declared alongside iH, so reusing it is the smaller edit.

This should change no behaviour. A useful check is to open the dialog with one policy and then with several, and confirm that the first panel sits at y 40 and each later one starts at the previous panel's bottom. When the stacked height exceeds the viewport, the panel's preferred height should follow the stack. Otherwise it should match the viewport height passed in.